The fare container returned by a journey's getFare() has unreadable accessor names such as a(), b() and d(). Other callers use different names again, such as getFare() and isDiscounted(). Reading the journey view model means guessing what each call returns. I want the container's accessors to have clear, descriptive names that every caller uses the same way. Behaviour must not change, so the journey list, prices, promotions and base fare stay exactly as they are.

In the journey view model, several methods go through journey.getFare(). hasBonmPromotion and getMaxPrice iterate a() as the list of fares, and getFares returns it. Each fare's traveller container is also read through a(). getBaseFare returns b(), and hasFareCombo returns d() when hasFares() is true. The journey item class calls the same container through getFare() and isDiscounted(). So one concept has cryptic names in one place and different names in another. The fix is to give the fare container descriptive accessors and move every caller onto them. The list becomes getFares(), the first fare becomes getFirst(), and the boolean becomes hasSingleFare(). The traveller container's list becomes getTravellers(). I'm renaming rather than adding wrappers in the view model so that one vocabulary is used across the codebase.

This is purely mechanical, so the existing contracts must hold. getFares still returns null, not an empty list, when there are no fares. getMaxPrice still returns 0 in that case. hasFareCombo still returns false without fares. hasBonmPromotion still compares "BONM" exactly and throws on a null code. Whether the name hasSingleFare fits what hasFareCombo and isFareDiscounted mean probably needs a separate look. Here they keep whatever they returned before. I also need to check every other caller of the old names across the project. Tests should pin down that getFares, getBaseFare, getMaxPrice, hasFareCombo and hasBonmPromotion return the same results as before, with and without fares.